The payment methods screen uses different state names from the buy methods screen and the other reworked screens. Its load error, its general form error and its one-shot "saved" flag each have their own name here, so shared UI code cannot treat the screens the same way. Server errors from a failed save are also not reliably placed on the UPI or QR field they belong to. An expired session should show a clear "log in again" message instead of a raw server message. The screen should follow the shared naming, map save errors onto the right fields, and handle 401 consistently.

Right now `PaymentMethodsViewModel` writes three state fields that no longer match the rest of the app. `refresh()` clears and sets `error`. The form handlers and `save` clear `saveError`. A successful add sets `isSaved`, which `saveHandled()` later resets. `BuyMethodsViewModel` is moving to `loadError` for the list fetch, `generalError` for any form message that is not tied to a field, and `saved` for the one-shot flag. The payment-methods state classes are being renamed the same way, so this ViewModel has to use the new names or it will not compile. The rename changes no behaviour. `onUpiIdChange` and `onQrSelected` still clear the field's own error together with the general one, and the existing list still stays on screen while a refresh is loading.

`refresh()` already calls `result.userMessage()`. I want that mapping next to the code that uses it, in a small private extension here. It returns "Your session has expired. Please log in again." when `statusCode` is 401 and the server's `message` otherwise. The orders package probably has a similar helper, and the new support code imports one from there. I would rather not tie the payment screen to the orders package for a two-line mapping. The cost is that the session text now exists in more than one place, so it needs a look to keep them in step.

The bigger part is turning a failed save into form state. I'll add a private `withSaveError` on `PaymentMethodForm` for the add error path, and it always sets `isSaving = false`. A 401 only sets `generalError` to the session message and leaves the field errors alone, because per-field feedback does not help when the user has to log in again. For any other error, `upiError` takes the first `upi_id` message. If there is none, it falls back to the error's own `message` when the `code` entry in `fieldErrors` contains `duplicate_upi_id`. `qrError` takes the first `qr_image` message. The general message takes the first entry of whichever key comes first among `provider`, `provider_code`, `label` and `non_field_errors`. Only if none of those keys exist, or the first one present has an empty list, does it fall back to `error.message`, and only when neither field error was set. That way a plain field error does not also show up as a duplicate banner.

I'm choosing a single mapping function over branching inline in `save` because the precedence rules are easy to get wrong and should be testable on their own. Some edge cases are worth spelling out. A response with only a `label` error ends up in `generalError`, since this form has no label field. A duplicate-UPI response without a `upi_id` key still marks the UPI field. An empty list under a key gives null from `firstOrNull()`, and then the next fallback applies.

I also need a mapper from `PayoutMethodListItemDto` to `PaymentMethodUiModel` for the list. It copies the id, the provider code and display name, the label, the UPI id, and the default and active flags. The list item has no local QR URI, so `qrImageUri` is null. I'm leaving it public because other screens may need it.

Tests should cover the following. A 401 on load gives the session message in `loadError`. A 401 on save gives it in `generalError` and resets `isSaving`. A `upi_id` error lands only on `upiError`, with `generalError` null. A duplicate code with no `upi_id` key uses the server message on the UPI field. When `provider` and `label` are both present, `provider` wins. A bare error with no field errors falls through to `generalError`. Finally, `saved` is set on success and cleared by `saveHandled()`.